On a module page, each gallery module with more than one item (or, for the multi-column gallery, more items than its columns) starts a background thread that keeps auto-scrolling it. Nothing ever stops these threads. When the page is built again, or when another page replaces it and it leaves the screen, the old threads keep running against views that are gone. Threads pile up, and CPU and memory go to pages nobody sees. The auto-scrolling should end when its page is rebuilt or leaves the window.

Right now `build` in ModulePageLayout calls `removeAllViews()` and then walks the modules. For a gallery with more than one item it starts `new Thread(new AutoScrollTask(...))`. For the column gallery it does the same with `GalleryAutoScrollTask` when the item count is above `Math.max(1, m.columnCount)`. Neither thread is kept anywhere, so nothing can stop it later. Every rebuild adds more threads, and a page that has been detached still has live scrollers holding its views and item lists.

I will keep every thread I start in a list on the layout, through one small helper that creates, records and starts it. A matching method interrupts them all and clears the list. I call that method at the top of `build`, before the old views are removed, and in `onDetachedFromWindow` after the super call. The detach hook covers the case where another page simply takes the container's place. I could try to track views or add a stop flag to each task, but interrupting is the simplest signal. It wakes a thread that is sleeping between scroll steps. This only works if both task classes end when they are interrupted, which is the other half of the job. Their loops probably sleep and then post back, so they need to treat `InterruptedException`, or the interrupted flag, as the end and return. I still need to check those run loops. Clearing the list after interrupting means a later `build` does not interrupt the same threads twice.

The test should build a page with two galleries and wait for it to load. It then counts the live threads whose stacks include an `AutoScrollTask` class, removes the page from its container, and waits until at least two fewer such threads remain. That shows detaching really ends the scrollers rather than just dropping the references to them.